Request classes still call header helpers as static-style functions that take the request as their first argument, as in addEnvHeader(this, config) and removeSSOHeader(this). They also use Java-style getters such as sessionManager.getEmptyToken(). These calls should read as idiomatic Kotlin so the request code stays consistent and easier to read.

CurrentBalanceRequest builds a GET TypedRemoteRequest against kpEnvConfig.myChartBillPayURL. It gets its token through sessionManager.getEmptyToken(). In init it turns off cache retrieval, adds a fresh X-CorrelationID, and calls addEnvHeader(this, kpEnvConfig). Passing this into a helper that only acts on the request is awkward in Kotlin. I'm reshaping the helpers so they are called on the request itself, as addEnvHeader(kpEnvConfig). Where SessionManager exposes a getter, I'll read it as the property emptyToken.

This is not a local change. Every caller of addEnvHeader and removeSSOHeader has to move to the new call form in the same pass, PaymentHistoryRequest included, or the build breaks. The header order in init must stay the same. PaymentHistoryRequest depends on removeSSOHeader running last, after the other headers are set. A test should check that each request still carries the env header and correlation ID. It should also check that PaymentHistoryRequest ends up without the SSO header.